The list activity's fields for the bucket manager and the message handler are being given their new names across the project. The bucket-scan runnable still uses the old names, so it no longer builds. It should use the new names and keep behaving exactly as before.

Right now `run()` creates a `MediaBucketManager` from `activity.hostContext` and stores it in `activity.mediaLoader`. It then calls `scanBuckets()`, obtains message 100 from `activity.messageHandler`, removes any queued 100 and sends the new one. The activity's fields are becoming `bucket` and `handler`. `BucketScanRunnable`, `RefreshMessageRunnable` and `MessageHandler2` switch to those names as part of the same rename. I could keep the old fields as aliases, but then two references to one manager and one handler could drift apart. So I update every use and leave no aliases.

Only the names change here. The order stays the same: build the manager, scan, obtain, remove, send. Obtaining the message before `removeMessages(100)` is fine, because the obtained message is not queued yet and so it survives the removal. I still need to search for other uses of `mediaLoader` and `messageHandler`. A test should check that after `run()` the activity's `bucket` is non-null and exactly one message 100 is pending on `handler`.